The model classes (Grade, BehaviorNote, Chore, ChoreCompletion and others) build their hashCode and toString through a mix of helpers. Some calls go through a class named ComposeLayoutHelper, which has nothing to do with layout. Others go through a separate hash combiner. The same operation also appears under different names from file to file. This makes the data classes hard to read and easy to get wrong. I want every model to use one consistently named formatting and hashing helper. Hash values and toString output must stay exactly as they are today.

In Grade, hashCode folds the fields in declaration order with multiplier 31. It does this mostly through StringFormat.hashString, with one detour through ComposeLayoutHelper.hashInt for the int kudos field. toString starts a StringBuilder with ComposeLayoutHelper.builderOf, appends a middle stretch with appendFields and closes with finishString. The sibling classes repeat this under other names. BehaviorNote uses createBuilder and appendAndFinish and already calls StringFormat.combineHash. Chore and ChoreCompletion use HashCombiner.addString and addBoolean. The problem is naming and placement, not behaviour. A layout-named class is doing string and hash work, and each file uses its own vocabulary.

I will put all of this on StringFormat, since Grade and BehaviorNote already depend on it for hashing. The names will be combineHash for strings, combineInt, combineBoolean, startFormat, appendPairs and finish. In Grade that means renaming the hashString calls and moving kudos to StringFormat.combineInt. The three toString helpers are replaced by their StringFormat counterparts, and the now-unused ComposeLayoutHelper import is dropped. I prefer this to keeping ComposeLayoutHelper and only renaming its methods, because the class name itself is what misleads.

The main risk is a silent change in output. combineHash has to produce exactly what hashString did, including how a null string is treated. The BehaviorNote comment says a null comment adds 0, but that comment is handled inline, so I need to check the helper itself for fields like childId. combineInt must keep the argument order it had in hashInt: value, then accumulator, then multiplier. startFormat, appendPairs and finish must emit the same separators and closing parenthesis as builderOf, appendFields and finishString. If any of these differs, hashed collections and log output will shift.

I also have to change the other model classes the same way. Once nothing references ComposeLayoutHelper or HashCombiner, they can go, but I still need to search the rest of the project first. Tests should pin an exact hashCode for a fixed Grade instance, once with comment set to null and once with a value. They should also check the exact toString string, including field order and separators. Equal instances must still produce equal hashes, matching what equals compares.